In the playlist expanding path, the local boolean that decides whether to save after expanding has the same name as the savePlaylist method it then gates. That makes the code confusing to read and easy to misedit. A catch block nearby also uses an oddly verbose exception variable name. Both should read clearly, with no change in behaviour.

When handling an expand request, the service reads EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING and stores the combined result in a local boolean called savePlaylist. It is true when the filename is not the empty string and the extra is set, and a null filename still passes, as the comment says. Later, after the expanded broadcast, the code runs `if (savePlaylist) savePlaylist(newPlaylist, filename)`. Java keeps variable and method names apart, so this compiles and works. Still, a reader has to stop and work out which savePlaylist is meant. I rename the local to saveAfterExpanding, which matches the extra it mirrors and reads clearly at the guard.

Separately, the IOException handler in the save path names its variable iOException, which is awkward. I shorten it to the usual e. Both edits are purely local. The only references are the declaration and the single guard, and the catch variable is used once, in printStackTrace. Nothing outside the method sees these names, so no other files need to change. Existing tests of the EXPANDED → SAVING → SAVED/ERROR_SAVING sequence should pass unchanged. No new test is needed beyond confirming that the build still compiles.